The async task that loads inner pre-receipts reports failures as the bare numbers 2 (database error) and 1 (any other error). A reader has to remember what each number means, and the codes can drift from the shared status definitions that other tasks and the UI check against. The failure paths should use the named, shared status values instead, with no change in behaviour.

In LoadInnerPreReceiptListAsyncTask, the catch blocks build a LoadInnerPreReceiptListAsyncTaskResult with a hard-coded status. DbException gives 2 and the final catch of Exception gives 1. HttpException already goes through toErrorStatus(e), so only the other two branches use magic numbers. The sibling loader tasks have the same pattern, and some even carry comments explaining that 2 means a db failure and 1 any other failure. That tells me the meaning lives in people's heads rather than in the code. AsyncTaskResult in ue.core.common.asynctask.result is the natural home for these codes, so I'll import it and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR.

I'm not defining local constants in each task, because that would just copy the problem. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, so callers comparing status codes see no difference. The HttpException branch and the success path stay as they are. The same substitution has to be made across the other loader tasks to keep them consistent. A test should force a DbException and a generic exception and assert that the resulting statuses equal the shared constants and still hold the old numeric values.